The composable lambda classes, ContentListItemsLambda among them, still check their receiver with the opaque helper x30.k_2.f and return the opaque g30.c0_2.a. These names say nothing about what the calls do. Readers have to look up the helpers to know that a null check and a Unit return happen. The goal is code whose intent is obvious at a glance, and this should be consistent across every such lambda.

Right now both branches of the switch in ContentListItemsLambda do two things through opaque names. They call x30.k_2.f(items, "$this$items") to reject a null receiver, and they return c0_2.a, which is imported from g30. From how these are used, they are probably the Kotlin standard helpers. The first looks like the parameter null-check intrinsic and the second like the Unit singleton. I still need to look at those classes to confirm before replacing them. If that holds, I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and message, and return Unit.INSTANCE. Keeping the same parameter name string means the error message on a null receiver does not change.

I fully qualify Intrinsics here but import kotlin.Unit, and I drop the g30.c0_2 import. Other lambdas get the same treatment: PlanCard, HomeScaffoldContent, HomeItemContent, PagerItemContent, BitmapSink and ModalSheetContent. ModalSheetContent imports Intrinsics and removes the x30.k_2 import. The recomposition bit logic and the composer calls stay as they are. A test should invoke a lambda with a null receiver and check that it still throws with the "$this$items" message. It should also check that a normal invocation returns Unit.INSTANCE.